Channels of devices on the local list are kept only in memory, so they are lost when the app restarts. On the next start, favorite groups that point at a channel id no longer find that channel or its device. Local-list channels need to survive a restart with the same ids and names.

Right now ChannelManager keeps a map from device id to channel lists and hands out ids from a counter, nextId, that lives only while the app runs. After a restart the map is empty and the counter starts again, so ids that favorite groups saved by channel id point at nothing, or at the wrong channel. The local database already has a local_channel table. I want ChannelManager to read and write that table through DatabaseHelper.getLocalHelper, and to take the row id from insert as the channel id so ids stay stable. ChannelManager lives in another package, so getLocalHelper and TABLE_LOCAL_CHANNEL have to become public. I am not adding a second helper, because one shared helper is better than two.

ChannelManager then runs queries on device_id, id and num. I probably need to check that the table has those columns and whatever column holds the name. The favorites test should call DatabaseHelper.clearHelper() to act like a fresh start. It should then check that the group's channel id still resolves to "Channel 02" and that DeviceManager still maps that channel to device 7.